The profile screen is written against opaque single-letter names for its libraries: calls like `Snackbar.j(...).l()`, `A().e()`, `ContextCompat.a(...)`, `request.f |= 1`, and imports such as `c.c.c.Request` and `h.b.c.AppCompatActivity`. Nobody can tell what a line does without tracing into the library, and this file no longer lines up with the screens around it, which now use the public library names and the onboarding bottom sheets. The profile screen should read and build against the real public APIs, with no visible change for users: same snackbars, photo handling, referral fetch, professional status toggle and blind-mode prompt.

Today this activity reaches Volley, Picasso, the image compressor, Snackbar, FileProvider and the AndroidX compat helpers through short, unclear names. `h.r.u.b.s(this)` makes a request queue. `((c.c.c.x.d) requestQueue.e).a()` clears its cache. `referralRequest.v_3 = false` turns off caching. `Picasso.d().e(url)` starts an image load. The StringRequest subclasses override `k()`, and their listeners override `a(...)`. It all works, but every line needs a lookup to be understood. The neighbouring activity and fragments are already moving to `com.android.volley.*`, `androidx.*` and the Google location builder classes, so this file is now the odd one out.

My plan is to map each opaque call to its documented equivalent and keep the behaviour as it is. `Snackbar.j(...).l()` becomes `make(...).show()`. `A().e()` becomes `getSupportActionBar().hide()`, still wrapped in `requireNonNull`. `ContextCompat.a` becomes `checkSelfPermission`. `ActivityCompat.b` becomes `requestPermissions`, still with request code 2. `FileProvider.a(ctx, authority).b(file)` becomes `getUriForFile(ctx, authority, file)`, and the authority string does not change. On the Volley side, the overridden methods become `onResponse`, `onErrorResponse` and `getParams`. The queue comes from `Volley.newRequestQueue`, its cache is cleared through `getCache().clear()`, and requests go in with `add`. `setShouldCache(false)` is called before `add`, as the existing comment asks. I am keeping the pattern of a fresh queue per call instead of moving to a shared singleton. That would be a behaviour change, and it does not belong in a rename.

A few spots need care because the obscure form hides what it means. The compressor sets two fields before reading the file. I read `a = 120` and `b = 90` as max width and max height and keep them in that order, set before `compressToBitmap`. The Picasso line `request.f |= 1` sets a memory-policy bit. The intent is to skip the memory cache, so it becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`. The placeholder and error drawables stay `profile_photo`, and `into(profileImage, null)` keeps the null callback. The URL with its double slash stays exactly as it is written.

The blind-mode prompt moves from `BlindModeDialog` to `BlindBottomSheet` in `app.onboarding`, in the same way the professional screen moves to `ProfessionalBottomSheet`. So the activity implements `BlindBottomSheet.Listener`, and the callback is renamed from `onBlindModeSelected` to `onAction`. I am assuming that `onAction(String)` is the listener's signature, and that still needs checking against the sheet class. The sheet is shown with `show(getSupportFragmentManager(), "Blind Bottom Dialog")`, keeping the same tag. The comment in the switch listener has to mention `onAction` now.

Some things stay out of scope. The error listeners still call `c.c.b.a.a.o("// Error: ", error, System.out)`. I am not sure what that helper resolves to, so I am leaving it for a separate look rather than guessing at a replacement. The callbacks in `app.contacts.callbacks` (`ProfileReferralsResponseListener`, `ProfileErrorListener`) must also implement the real `Response.Listener` and `ErrorListener` methods. Otherwise the referral request will not compile against the public `JsonObjectRequest` constructor, so those classes need checking too.

Verification starts with a clean build, which catches most mapping mistakes. Beyond that, a test should pin down several behaviours. The offline path shows the "No Internet Connection, Couldn't update" snackbar. Turning the blind-mode switch on shows the sheet under the "Blind Bottom Dialog" tag, and turning it off does nothing. `onAction` still sets status "3" only when CALL_PHONE is granted. The professional toggle posts `listing_id` with status "active" or "inactive". The profile image request bypasses the memory cache and falls back to the default avatar.